The click listener for auto-complete items uses cryptic field and local names: `ad`, `ja`, `selectedJo`. Anyone reading how a tapped suggestion maps back to its JSON record has to decode these abbreviations. The names should say what they hold. Behaviour must not change: the same entry is looked up and returned.

`AutoCompleteItemClickListener` keeps the activity, an `ArrayAdapter` called `ad`, and a `JSONArray` called `ja`. When an item is clicked, it reads `item.value` as `selectedID`, fetches the JSONObject at that index into `selectedJo`, and passes the id and the object's "name" to `ActivityAutoComplete.returnResult`. The logic is fine. The problem is readability. `ja` in particular hides the key point, which the comment already stresses: the item's value indexes this array, not the list position.

I'll rename `ad` to `adapter`, `ja` to `entries`, and `selectedJo` to `selectedEntry`. I'll also rename the matching constructor parameters and update the comment so it refers to `entries`. The fields are package-private, so other classes in the package could reference `ad` or `ja` directly. I still need to grep for that before renaming. Callers of the constructor use positional arguments and are unaffected. A test only needs to confirm that clicking an item still returns the id from `item.value` and the "name" of the entry at that index.